The generated data binding classes for the homework screens and similar layouts use single-letter method names such as o(), l(), t(), z(), i(), j(), w() and f(), a field named w, and types such as y0.k.e, y0.r.k and y0.r.q. That makes them very hard to read and debug. They should use the standard androidx data binding names instead: invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, executePendingBindings, requestRebind and notifyPropertyChanged, plus the androidx component, lifecycle and LiveData types. Binding behaviour must stay exactly the same.

HomeworkTrainingListBinding2 works as follows today. Its constructor takes a y0.k.e component and points the included progress bar binding's w field back at itself. It tags the root view and then calls o(). o() sets dirtyFlags to 2, calls o() on the progress bar and then calls w(). l() returns true when any of its own bits are set, and otherwise asks progressBar.l(). t() always returns false, because nothing is observed. z() forwards the owner to super and to the include. The view model setter sets bit 1L, calls f(27) and w(). i() reads and clears the flags under the lock, passes the view model on when mask 3 matches, and always calls progressBar.j(). The logic is sound. The names are unclear, so the overrides and the calls between the binding and its include are hard to follow.

The cause is only naming. I'll use the androidx names: invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, executePendingBindings, requestRebind, notifyPropertyChanged and mContainingBinding. I'll also use the types androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner and androidx.lifecycle.MutableLiveData.

These methods carry @Override, so I can't rename them in one class alone. The base binding class, the progress bar's binding class and every sibling binding must move together. That includes PrimaryHomeworkBinding, BraraLioFragmentBinding, HomeworkBindingImpl and the others that embed the same progress bar include. Otherwise either the overrides or the calls into the include fail to compile. I could add wrapper methods with the readable names that delegate to the short ones, but that leaves two names for each operation. It also keeps the confusing form in the override chain, so a straight rename is cleaner. The static helper ViewDataBinding.r is used by these constructors, and this rename leaves it alone. It still needs a look to decide whether it gets a readable name in a separate pass. Several comments in the bodies still mention o() and i(), and those need a look too so they match the new names.

Nothing about behaviour may shift. The constructor still sets mContainingBinding on the include before tagging the root and calling invalidateAll(). invalidateAll still writes 2 under the lock before invalidating the include and requesting a rebind. hasPendingBindings still checks its own flags first and then asks the include. executeBindings still calls executePendingBindings on the include on every pass, even when none of its own bits are set. The include field may be null, but the constructor's null check on it stays, and the unguarded calls elsewhere are the same as before. In PrimaryHomeworkBinding, the casts in onFieldChange move to MutableLiveData. Its slot-to-bit mapping and the fieldId 0 check stay as they are.

A test should pin down the behaviour rather than the names. After construction, hasPendingBindings is true. After executePendingBindings, it turns false once the include has settled. Setting the view model should notify property 27, request a rebind, and pass the view model to the progress bar binding on the next executeBindings. setLifecycleOwner should reach the include as well. onFieldChange should return false for any input here. Beyond that, the test is that every affected binding compiles against the renamed base class.